Rebinding SlideTripTabLayout to a pager that has fewer pages than the currently selected position can leave no tab selected. In that case the last tab should be selected, so the strip always shows a valid choice that matches the pager.

When SlideTripTabLayout rebuilds its tabs for a pager, it clamps selectedPosition only when it is strictly greater than count. A comment documents this: a position equal to count is kept. That is an off-by-one. With two pages and a previous selection of 2, the position stays 2, and setCurrentItem gets an index that has no tab. I change the check to selectedPosition >= count so that any position past the last valid index falls back to count - 1. I drop the comment because it describes the old rule. Probably count == 0 would still give -1 here, and I am not touching that.

In the test, the existing Pages adapter is hard-wired to three pages. I give it a mutable count that defaults to 3. Then I select page 2, bind the tabs to a new two-page pager, and assert that tab 1 is selected. That is exactly the equal-to-count case that used to slip through.